Calling setUserId records an event named after the user ID when it should switch to that user. Passing null attributes to recordEvent crashes. The private string decoder fails on an empty array. All three should behave sensibly instead of misbehaving or throwing.

Right now setUserId hands the ID to engine.recordEvent, so switching users logs a spurious event and never changes the user. The intended behaviour is what resetUser already expresses, so I delegate to it. I still need to check that resetUser handles a null or unchanged ID the way callers expect. recordEvent copies eventAttributes through the HashMap copy constructor, which throws on null. I treat null as an empty map, so the engine always receives a fresh, mutable copy.

The decode helper uses a do-while, so its body runs once even when chars is empty and then indexes chars[0], which throws. Turning it into a plain while loop with the same bound keeps the per-index key selection and XOR unchanged for non-empty input, and it returns an empty interned string for empty input. Tests should cover a null-attribute recordEvent, setUserId not emitting an event, and decode of an empty array.